The minutes-and-seconds duration dialog in the timer screen works, but the code behind it is hard to read. The save handler for that dialog names its fields and keys as hours and minutes, while the dialog only ever gives it minutes and seconds. Parameter and variable names in the picker code (for example `minSparDrill`, `workTimeMmSs`, `editText`, `inflate`) say nothing about what they hold. Names should match what the values are, so the next change to timer settings does not put seconds into an hours slot. What the user sees and what gets stored must stay exactly the same.

Today `showMinSecPicker` inflates the mm:ss layout and sets up a minutes picker (0 to 60) and a seconds picker (0 to 59). It then builds `TimerSettingsSaveListener` with the minutes picker, the seconds picker, the two preference keys and an array of text view ids. The listener's constructor declares those slots as `hourPicker`, `minutePicker`, `hoursKey`, `minutesKey`. So inside `onClick` the "hours" variable really holds minutes and the "minutes" variable really holds seconds. Each value is written under the key that came in the same position, and `setMinSecText(hours, minutes, total)` formats them as "%02d:%02d". Because the positions line up, the stored values and the displayed text come out right. The problem is only that every name on the way tells a different story.

That mismatch is the real risk. Anyone who reads `hoursKey` and assumes it is an hours preference, or who tries to reuse this listener for the hh:mm:ss total-time dialog, would get confusing or wrong behaviour. The caller's own names make it worse. `minSparDrill` and `secSparDrill` read like two fixed preference names rather than parameters. `workTimeMmSs` is actually a list of TextView ids to refresh. `setMinSecText`'s last argument is called `editText` but is a view id. The local `View` in both dialog builders is called `layoutInflater` or `inflate`, which sounds like the inflater and not the inflated dialog.

I want to rename, not restructure. One option is to add a separate hours-aware listener or make this one generic over any number of pickers. But only the mm:ss dialog uses it here, and a rename keeps the argument order and behaviour exactly as they are. So in the listener the fields become `minutePicker`, `secondPicker`, `minutesKey`, `secondsKey`, with locals `minutes` and `seconds`. In `showMinSecPicker` the parameters become `minutesKey`, `secondsKey`, `textViewIds`. In `setMinSecText` the third parameter becomes `textViewId`, and both dialog builders call their inflated view `dialogView`. The order of constructor arguments stays the same, so existing call sites keep their meaning.

There are a few edge cases to keep intact. The default minutes still depend on `textViewIds.length == 2`: 5 when two views are updated, 1 otherwise. The comment there refers to the stored keys by name, which is still accurate. The minutes picker's upper bound stays 60, unlike the seconds' 59. I am not touching that; it only needs a look later if it turns out to be unintended. The total-time dialog's hours picker (0 to 99) keeps its own setup. Only its local view name changes.

I still need to check whether anything else builds `TimerSettingsSaveListener` or calls `setMinSecText` with arguments in the old hours/minutes sense. A search for the constructor will settle that. I also need to check that the rest of `onClick` does not read the removed `hourPicker` or `hoursKey` fields, since those names go away.

A test should pin down the behaviour that must not move. Choosing, say, 3 minutes and 20 seconds in the mm:ss dialog and confirming should store 3 under the minutes key and 20 under the seconds key. Every TextView in the id array should then read "03:20". A second case with a single text view id should confirm the default of 1 minute when no preference is set, and a two-id case should confirm the default of 5.